When a Google pass receives more text modules than it can hold, it keeps only the allowed number. The resulting pass, however, probably cannot be serialized, and it probably still depends on the list the caller passed in, so changing that list later breaks or alters the pass. A pass should own its modules and serialize cleanly.

My guess is that GooglePass.setListTextModuleData trims an oversized list to MODULE_TEXT_COUNT by keeping a subList view of the caller's list. That view is not Serializable, so writing the pass to an ObjectOutputStream fails. The view is also backed by the caller's ArrayList. Once the caller adds an element, any access to the view throws a ConcurrentModificationException, or at least reflects the caller's changes. The trimming rule itself is fine. The fault is keeping a view instead of a copy, so the setter should store a fresh ArrayList of the first MODULE_TEXT_COUNT entries. A null list should stay null, as the existing test already expects for the image modules. The link and image setters probably cut their lists the same way, and I need to check them and apply the same copy.

The test builds three text modules, sets them, and serializes the pass. It then adds a fourth to the caller's list and asserts the pass still holds exactly MODULE_TEXT_COUNT entries. That pins both serializability and independence from the caller. It assumes the limit is below three so that the cut actually happens, which still needs a look.